The global search screens in the app module no longer compile against the reorganised uikit contact-data API. The result and type-provider classes now live in the data model package, the string utility has moved under the common util package, and the listener callback and the result accessor have been renamed. The "more results" search activity still uses the old imports, the old callback name and the old accessor. It needs to build and behave as before on the new API: the no-data layout still shows for empty results, and the list still hides while the search box is empty.

GlobalSearchMoreActivity implements ContactDataListener and overrides onDataResult(ContactDataResult). It checks getResults() for null or a size below one, shows noDataLayout and hides resultList in that case, and takes the other branch otherwise. It imports ContactDataResult and ContactSearchTypeProvider from the adapter package and StringUtil from utils.lang.string. The new ContactSearchAdapter imports both classes from contact.data.model and calls onDataLoaded on a ContactDataListener<ContactDataResult>. Its own code reads result.getItems(). So this activity no longer resolves its imports, and its @Override annotation no longer matches any method.

The fix is to follow the API rather than to add shims. I repoint the three imports: ContactDataResult and ContactSearchTypeProvider to data.model, and StringUtil to common.util.string. I rename the override to onDataLoaded and switch both accessor calls to getItems(). The logic in the method stays exactly the same: null and empty lists are treated alike, and the check stays size() < 1. The comment in afterTextChanged names the callback, so it should say onDataLoaded too, or it would point to a method that no longer exists. An adapter-side alias for the old names would keep two vocabularies alive and would not help, because the other files in the project are already migrating.

GlobalSearchActivity has already had the same set of edits: imports, comments and the override. Other callers of the old packages or names probably need a look too. A test should drive the listener with a ContactDataResult whose items are null, one whose list is empty, and one that is non-empty. For the first two, the no-data layout should be visible and the list gone. It should also check that an empty search string still hides the list until a result comes back.